Server autodetection over DNS is unreliable. The lookup asks for all record types but treats every answer as an SRV record, so a non-SRV answer aborts that query. The detected server also loses its port. Detection should return a usable host:port, and the local-address routine shouldn't misbehave when the hostname can't be resolved.

Right now the discovery loop builds a Lookup with Type.ANY and casts each returned Record to SRVRecord. Any A, TXT or other record in the answer throws, ends that query's loop, and lands in the catch, so valid SRV entries after it are skipped. Asking for Type.SRV instead makes the cast match what is actually requested, and it is simpler than filtering with instanceof. The loop also stores only the host in discoveryServer and merely logs the port. I'll store host plus ":" plus port so the caller gets a usable endpoint. Callers that treated discoveryServer as a bare host probably need a look. The last record of the last answering query still wins.

Separately, the local-address code leaves hostname null when getLocalHost throws UnknownHostException, and that null is used further down. I'll return an empty string early when hostname is null. Tests should pin the host:port format, mixed-type answers, and the null-hostname path.